On the downloads screen for a teacher, the class list can show the same class twice. This happens when the screen is recreated while the classes are still loading, for example when the device is rotated. Once loading finishes, each class should appear exactly once however many times the screen was rebuilt. Duplicate entries are confusing and lead to repeated downloads.

PTDownloadClassActivity keeps its attendance classes in classListAttendance, which is static. It clears that list, and classListHomeWork, before fetching. The getPTClassAttendance callback then appends the response data with addAll. When the activity is recreated mid-request, the new instance clears the list and issues its own request, but the first request is still running. Both responses land, and both append to the same static list, so every class shows up twice.

My fix is to clear classListAttendance inside the response callback, right before addAll. Then whichever response arrives last defines the contents. I'm choosing this over making the list an instance field because other code probably reads the static list, and I haven't checked that yet. I also need to update the existing comment: it currently says the callbacks only append, and after this only the homework callback does. The homework list may have the same race, so it still needs a look.

The test should log in as a teacher and hold the attendance response. It then builds the activity, recreates it, releases the response, and waits until no progress dialog is showing. Finally it asserts that the class recycler holds exactly one row.